On the home screen, tapping a banner while a pull-to-refresh is still running should open that banner's page, and it currently probably does not. Separately, if the screen is closed after a refresh starts but before the answers arrive, the late answers should not crash the app. Users can leave or tap at any moment, so both cases have to work.

The home fragment test already pulls the refresh root down, checks for "正在刷新..." and then waits until the appointment name ends with "王建国" and the pager's adapter has been replaced. Nothing checks the banner pager while that refresh is in flight. The banner adapter is probably cleared or swapped before the new data arrives, so a click does nothing or reads the wrong item. The fix probably keeps the old banners usable until the new ones are set. Also, every request callback probably touches views or the activity without checking whether the fragment is still attached. That would crash when answers come back after destroy.

The test should tap pager child 0 mid-refresh and assert that the next started activity carries the url extra "http://api.service.example:8181/page/1.html". It should then pull down again and run controller.pause().stop().destroy(). After that it waits about 1500 ms so the pending replies arrive and hit the detached fragment, and the test should finish without an exception. Other screens' lists are probably getting similar lifecycle and row-reuse fixes, which still need a look.